Calling chooseImage (and takePhoto) with no parameters, without a width or height, or cancelling the pick with an empty result, crashes the app and never answers the JavaScript caller. In each of these cases the call should reply with a success or failure result.

Right now ChooseImagePlugin parses the JSON into the field param and calls param.isNeedCrop() right away, so an empty or null payload throws before anything is sent back. After the picker returns with request code 22002, onActivityResult hands getSingle's media to compressMedia and then reads strings[0] and baseMedia.getPath() directly. compressMedia returns null when the media, its path or param is missing, or when the bitmap can't be decoded, so an OK result with no picked image ends in a NullPointerException. It also calls Integer.parseInt on width and height with no blank check, so leaving them out fails too.

I'll answer a null param with callBackFailed("入参为空"). For the result, I'll turn a null array into an empty two-element array and pass a null path, and let sendResult report the missing parts as a failure. That seems better than adding a second failure path in every branch, though I still need to confirm that sendResult does treat nulls as a failure. The base compressMedia should read a blank side as Integer.MAX_VALUE so the whole image is decoded. TakePhotoPlugin has the same pattern in its 22003 and 22005 branches, so it gets the same guards. A test should check that choosing with only quality gives code "0" and that an OK result with an empty intent gives code "1".